The overdue check for invoices and estimates lives on `ExecutorHolder` under the name `isDateWithinDays`. The name hides what the check actually decides, and the class is unrelated to documents. Callers in the invoice list adapter and in DocumentHistoryUtils read as if they test a date range. The check should live next to the invoice data layer under a name that says "overdue", and its behaviour must not change.

Today `ExecutorHolder.isDateWithinDays(size, date)` takes the issue date and adds `size` days of maturity, counting null as 0. It sets that day's clock to 23:59:59 and returns `InvoiceUtils.isDateBefore` of that moment against now. That answers "is the document past its maturity", but the class otherwise holds the shared executor and error-handler helpers. Its name also suggests the opposite of what the colour and status branches use it for. I move the body unchanged into `InvoiceDAO` as a static `isOverdue(Integer, Date)`, which keeps it next to the invoices table code. I add an `isOverdue(IInvoiceBase)` overload that pulls maturity and issue from the document. I delete the old method rather than keep a forwarding alias, so no caller is left on the misleading name.

Both branches in the adapter switch to the new call, one for invoices and one for estimates, and the comment there changes with them. The two status decisions in DocumentHistoryUtils, PAID-versus-overdue and OUTDATED, switch as well. Any other callers still need a look. A test should pin the boundary: a document whose maturity day is today is not overdue until after 23:59:59. It should also pin that a null maturity counts as 0 days.